The schedules test that exercises the geofence receiver does not reach the arrive and leave notifications it waits for. It builds the broadcast by hand, with the transition and the triggering location as extras, but the geofencing event read from that intent apparently comes back without a usable event. The test then loops waiting for a notification that never appears and fails. The test needs to deliver a broadcast close enough to what Play services sends that the receiver handles it fully, so that auto-away and arrive-restore really get checked.

Right now `cross` makes a `GeofenceReceiver` and gives it a pending result from `ShadowBroadcastPendingResult.create`. It calls `onReceive` with an Intent that carries only the transition and a `Location("fused")` as the triggering location. It then polls the notification manager up to 100 times, with a 50 ms sleep each time, for the expected text. If nothing shows up it throws an AssertionError with the cloud log and the notification extras. The missing piece is the list of crossed geofences. From what I can tell, `GeofencingEvent.fromIntent` gives no event unless the intent has that list. Play services sends it as parcelled bytes, one entry per geofence, under the geofence_list extra key.

So I build one geofence with `Geofence.Builder`: request id "komin-home", a circular region at 30.0, 31.0 with a 300 m radius, `NEVER_EXPIRE`, and transition types 3, which is enter plus exit. I cast it to Parcelable and write it into a `Parcel`, then marshall it to a byte array. I put that byte array, wrapped in an `arrayListOf`, into the intent next to the existing extras. I do the parcelling once, outside `cross`, because the same fence covers both the enter and the exit calls. The other option was to stub or mock `fromIntent`. I prefer not to, since then the receiver's real parsing would go untested.

The request id probably has to match what the app registers, so I should confirm "komin-home" against how the app registers its fence. The test should show that entering and leaving each produce their notification through the real receiver path.